The TPMS activities identify their activity results with bare numeric request codes (1–4, 10, 11, 12) spread across several classes. The codes are hard to read, easy to mistype, and could collide unnoticed. Each code should have a single named, shared definition so that senders and handlers stay in sync.

In the tire-ID activity, the ID-learning screen is launched with startActivityForResult using the literal 12, and onActivityResult checks requestCode == 12 before reading the "TPMSMODLE" byte array. The same pattern appears elsewhere: the tire-setting activity uses 10 for front and 11 for rear, and the main activity uses 1 through 4 with comments explaining them. Nothing ties a launch to its handler except the repeated number, so changing one side silently breaks the result path.

Each request code is already owned by the main activity's flow, and the other activities already reach into TPMSMainActivity for static state such as checkID and TireFRID. So I'll refer to constants defined there, including REQUEST_TPMS_ID for this activity, rather than give each class private copies. The constants must be compile-time finals so they can serve as switch case labels in the setting activity. The "TPMSMODLE" extra value 12 passed in the bundle is a separate mode value and should stay as it is. A check worth making: launching the ID screen and returning RESULT_OK still reaches the same branch and fills mIDBuffer.